When the app starts, the device's location is never passed on as the user's location. As a result, the city chooser has no located city to show at the top, and anything that relies on the located area has nothing to work from. At startup, the app should locate the device and record the located province and city as the user's location.

Today the application's onCreate calls LocationManager.getInstance().init(this) and then moves on to SDKInitializer and the workers. It never asks for a location fix and never calls setUserLocation. The comment I plan to add gives the reason it matters: the area sync probably marks the user's location as the located (GPS) area, and the activity filter and the city list start from that area. Without a fix, the "located city" slot in ChooseCityActivity stays empty. I want to request a location right after init and, in onReceiveLocation, build a Province with one City child.

The Location model's province and city expose getCityId and getName, so I copy those over. If the province is null, I skip the whole thing rather than set a half-empty location. If only the city is null, I fall back to the province for the single child city, so there is always one city under the province. The Location type clashes in name with android.location.Location, so I refer to it by its full name. City needs a new import. A Robolectric test should set a located province and city, open the region chooser from profile editing, and assert that the located-city text shows the province name ("浙江").